When the background session update ends with an expired session for a single business partner, or with a change in store state, the user should see it handled on the screen they are using. Today the expiry path goes through a generic queue-drain message helper. The store-state path re-runs the whole session update on the main thread, with a retry. Neither is the right owner for this, and both should be replaced by screen-level handling.

Today UpdateSessionWorker sends two different outcomes down paths that don't fit them. When isSingleBp() is true and the session has expired, it calls QueueDrainSubscriber.showMessage with authorizationController, the context and the business partner name. That is a shared helper about draining a queue, not about expiry, so the intent is hidden. For a store state result, it switches to Dispatchers.Main and calls updateSessionUseCase.updateSession(result, retry = true), which pushes the whole session update back through the use case. What we actually want is for the visible screen to apply the store state change.

I'll route the expiry case to a dedicated SessionExpiryHandler.handleSessionExpired with the same arguments. For store state, I'll cast sessionTracker.currentActivity() to SessionStoreView with a safe cast and pass it the business partner code and result.storeStateChange, still on Main. If no activity is showing, or the one showing doesn't implement the view, nothing happens. Whether that drop is acceptable, or the state should be applied again later, still needs a look. The updated comment should say that the screen applies the change.

Tests should cover that the expiry handler is called only for a single business partner. They should also cover that a SessionStoreView activity gets the partner code and the change on the main thread, and that a non-conforming activity is skipped without error.